The parcel read and write code for the prescription search state in PrescriptionSearchActivity uses terse local names like `b`, `al`, `t`, `p` and `lp`. It is hard to tell what each one holds, and `lp` holds lab tests, not lab panels, which invites mistakes. I'd like these locals to have names that say what they contain, so the parceling logic is easier to review and maintain. Nothing else should change: the order of items written to the parcel, the "drugSet" bundle key and the restored state all have to stay exactly as they are.

Reading from a parcel, the code puts the lab tests into the `tests` sparse array. It then reads a Bundle into `b`, pulls the "drugSet" integer list into `al`, and if that list is non-null wraps it in a HashSet for `drugIds`. Writing to a parcel, it writes `drugs` directly. It then copies each of the sparse arrays `templates`, `panels` and `tests` into a temporary ArrayList, called `t`, `p` and `lp`, and writes each one as a typed list. Last, it wraps `drugIds` in a Bundle `b` under "drugSet". Nothing is broken, but the names tell a reader nothing, and `lp` for lab tests is misleading.

I'll rename in place and leave the logic alone. The Bundle becomes `bundle` and the drug list becomes `drugIdList`. The three temporary lists become `templateItems`, `labPanels` and `labTests`, matching their element types and the sparse arrays they come from. I'm not pulling the three copy loops into a shared helper. That is tempting, but it goes beyond a readability pass, and keeping this step a plain rename makes it easy to check that the write order, which the read side depends on, does not change.

One thing to check: the read path already iterates over something called `labTests`. Before I reuse that name as a local in the write method, I need to confirm it does not clash with or shadow a field or other variable in that scope. No other code should need to change. A round-trip test that writes the state to a Parcel, reads it back, and compares templates, panels, tests, drugs and `drugIds`, including the empty-set case, would show the format is unchanged.